The composable UI code in the player controls overlay, and in similar screens, assigns single-use constants to throwaway locals right before passing them to a composable: an icon lambda, a font weight, an alignment. These temporaries add noise and make the long positional argument lists harder to read. Inline them so each call names the constant directly, with no change to behavior.

In the overlay's top bar, the back button call first copies ComposableLambdas.BACK_ICON into a local Function2 named backIcon and then passes that local to IconButtons.IconButton. Further down, the title Text call gets its weight the same way, through a local mediumWeight that holds FontWeight.MEDIUM. Neither local is used again. They only stretch already dense code and draw the eye away from the positional arguments that matter. I'll pass ComposableLambdas.BACK_ICON and FontWeight.MEDIUM straight into the calls. Both are static references, so evaluation order and identity stay the same. The neighbouring locals such as contentColor, typography, titleColumnModifier and the arrangement and alignment values stay as they are in this file. I'm only removing the pure single-use aliases here.

The same pattern turns up elsewhere. MovieDetailContent uses posterContent and actionContent, and SettingsCardContent uses startHorizontal and primaryText. I'll inline those too so the cleanup is consistent. The important thing is to leave every argument in its position and every flag integer untouched, for example 196608, 30 and 196992, 3120, 55258, because a shifted slot would quietly break things. Because the change is purely mechanical, existing UI or screenshot tests should pass unchanged, and the code should compile without adding unused-import warnings.